When the stores response comes back, the app does not open the next screen correctly. Whether stores are returned or not, handling the response tries to commit the same fragment transaction twice and to add the same fragment a second time, which probably crashes. A response without "opened_stores", or with it set to null, silently does nothing instead of showing the no-stores screen. Both cases should open the right screen once, with working back navigation.

The listener parses the JSON and reads "opened_stores" with a null check around jObj.get. That check never does its job: org.json's get throws JSONException when the key is missing, so the catch runs and no screen opens. When the value is a JSON null, get returns JSONObject.NULL rather than null, and getJSONArray then throws as well. Calling optJSONArray instead gives null in both cases, which lets the existing branching probably fall into the no-stores path as intended. I prefer this to catching the exception or calling has/isNull by hand, because it is one call and keeps the null semantics the ternary was reaching for.

Both fragment branches call commit, then addToBackStack, then add the same nextFrag to R.id.container, then commit again. A second commit on one FragmentTransaction throws IllegalStateException. That is not a JSONException, so it escapes the catch. Adding a fragment that replace has already placed is also wrong. The fix is to replace, call addToBackStack, and commit once. Tests should pin down that a missing or null key reaches the no-stores branch, and that a response with stores leaves a single fragment in the container with one back-stack entry and no exception.